The remote-control screen sends raw numeric key codes to the device: 272 for the trackpad mouse button, 2011 and 2012 for power and autofocus on the new key set, 601 and 602 for focus, 705 for shutdown, 26 for power and accompany, and 605 for light. Readers cannot tell what each number means without tracing the firmware protocol. The same codes are repeated in other screens, so they can drift apart. Every command sent should be referred to by a meaningful shared name. The bytes sent to the device and the button behaviour must stay exactly the same.

Today the click and touch handlers in RemoteControlActivity pass bare integers to sendKey and to PluginBridging.sendCommandToDevice. In trackpad mode a tap sends 272. A touch with one or two fingers sends 272 with 0 or 1. A two-finger touch-up sends 272 with 0, and handleTrackPadSlide sends 272 with 1 when actionId is 2. The focus buttons send 2012 when isUseNewKey() is true and otherwise 601 or 602. The power button picks 2011, 705 or 26 depending on isUseNewKey() and JGManager.isArwenSupport(). The accompany button sends 26, and the light button sends 605 when the new key set is off.

The problem is readability and consistency, not behaviour. The number 272 appears five times with no name except a short comment. The only hint that 705 means shutdown is the branch it sits in. Power and accompany both send the literal 26, so a reader cannot tell whether they share one meaning or merely share a value. HomeFragment also sends 2011 on its own, once with 1 and again with 0 100 ms later. That is a second place that has to agree with this screen about what "new-key power" is.

I want one shared home for these codes. The project already routes configuration strings through JGStringConfig, and other parts of the same cleanup use named values in JGManager, MyTextureView and JGEventManager. So I'll give each code a name there: mouse left button, new-key power, new-key autofocus, focus down, focus up, shutdown, power, accompany and light. I'll reference those names here and in HomeFragment. I could declare private constants inside the activity, but then HomeFragment would keep its own copy of 2011, and the drift I'm trying to remove would survive. Android's KeyEvent constants can't help either, because most of these are vendor codes. The constants KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_BACK and KEYCODE_MENU are already used and stay as they are.

The delicate part is accompany versus power. Giving them separate names is the point, but the accompany constant has to hold 26 unless someone deliberately decides otherwise. Otherwise the button silently changes what it sends. I'll check both values when defining them. The light button's new-key branch still sends the literal 145. I'm not sure what name fits that code, so I'll look at it separately rather than guess here. The existing comments that quote 2011, 2012, 705 and 26 stay accurate as long as the constant values match them.

Nothing else in the control flow moves. The branch conditions, the 0 and 1 press and release arguments, the early returns after the focus branches, and the path that goes straight to autofocus and skips the focus panel all stay as they are. The only things that change are the identifiers passed in.

A test should pin the code sent for each button in each mode. The trackpad tap and the center key should be checked against mCurModel. The focus down, focus up and focus buttons should be checked with isUseNewKey() true and false. The three power branches should each be checked, along with accompany, and the light button with the new key set off. The test should assert the numeric values 272, 2012, 601, 602, 2011, 705, 26 and 605, not the constant names. That way it fails if a constant is ever given the wrong value.